The binder providers and decorators in the providers package create and decorate items typed as the generic ItemBinder. Every wrapper they apply is meant for channel list items. The creation and decoration chain should be typed as ChannelItemBinder throughout, so callers get the specific type without casting.

Right now ItemWrapDecorator overrides decorate(ItemBinder, int) and returns an ItemBinder. When the binder it is given is a BaseChannelListItemBinder, it wraps it in a DecoratedItemBinder. Otherwise it returns the binder unchanged. The abstract decorate method and the create method in BaseBinderDecorator fix that signature, so this override must change with the base class. The sibling decorators (Player, VideoCount, Comment, Time, Content, ChannelWrap) and the factories (ExtendedBinderFactory, MediaBinderProvider) must change too. BinderCreator's create probably needs the same narrowing, and I still need to check that. I also need to confirm that BaseChannelListItemBinder and DecoratedItemBinder are ChannelItemBinder subtypes, or the return no longer compiles.

The fix is to narrow the parameter and return type to ChannelItemBinder and swap the import. The instanceof check and the pass-through of non-matching or null binders stay as they are. I prefer narrowing the types to adding casts at call sites, because only the type changes and the decoration behaviour does not. A test should check that wrapping still happens, that other binders pass through, and that null comes back as null.